The class comment on AbstractGameTable is longer than it needs to be and carries detail that belongs elsewhere, such as when seats are created and removed, start and finish, and that the game reads its own board data. Tighten it to a short, accurate summary so readers get the essentials quickly.

The Javadoc on AbstractGameTable runs four lines. It says seats are created when a player sits and removed when he leaves. It also covers start and finish and says the game reads its own board data, then points to the handlers for wire formats and to the place path ("Lobby.zone.room.n") that names the table to the server. Some of these claims describe lifecycle behaviour I would have to keep checking against the code. The board-data remark is about the game, not this class. I'll cut the comment to two lines. It keeps the core responsibilities: seats, the current player's state and command buttons, turns and the match countdown. It also keeps the pointer to the wire formats in the handlers and the place path.

This touches only a comment, so behaviour stays the same and there is nothing for a test to pin down. The shorter text should still hold for the subclasses. I'll look over them, and over the handler comments the Javadoc points to, to confirm the wire formats really are described there.